The coupon helper is not aligned with the current codebase. It takes its runtime support classes (the constructor marker, the null-check helpers and the unit value) from an internal package of the PoshMiniCore module instead of the standard Kotlin runtime. It also reaches the coupon redemption service through a singleton accessor that no longer matches what the service exposes. Collecting, pre-validating and redeeming coupons should work through the standard runtime and the service's current accessor, with no change to what callers see. Other helpers in the engine need the same alignment.

Right now CouponModuleHelper imports DefaultConstructorMarker, Intrinsics and Unit from my.com.elnefen.SSMobilePoshMiniCore.internal. Its collect, pre-validate and redeem paths each get the service through CouponRedemptionService.Companion.getInstance() and pass in a callback that holds the listener and the helper. The collect path overwrites the caller's barcode with the normalised value from the parsed QR before sending. I keep that behaviour exactly as it is. I'm only changing where the helper gets its dependencies.

The fix I'm making is to import the three classes from kotlin.jvm.internal and kotlin directly. I considered keeping the PoshMiniCore copies and only fixing the service call. I decided against it because that keeps a hidden dependency on another module's internals, and those can drift from the real runtime. SuperksFacade is moving the same way, away from its odd short-named core imports toward DefaultConstructorMarker, Intrinsics, Unit and JvmStatic. For the service, I'll call CouponRedemptionService.Shared.getSharedInstance(). The accessor names are not the same across services. The home service uses Shared, while TransactionHistoryService keeps Companion but renames the method to getSharedInstance, and PaidMembershipModelManager also renames its fetch methods. So I can't just apply one rename everywhere. I still need to confirm that the coupon service really exposes Shared with that method and that collectCoupon, preValidateCoupon and redeemCoupon keep the same signatures. getCouponList also needs a look in case it goes through another renamed service.

A test should check three things. First, each of the three operations reaches the service and sends results back to the listener through its callback. Second, the collect path still replaces the barcode on the model passed in. Third, the null checks that rely on Intrinsics still reject null arguments and still name the offending parameter.